The camera manager and the two scanner preview views are full of bare numbers and redundant casts. There is a 10000 fallback when the SDK level can't be parsed, a 3 for the one-shot preview cutoff, a 0 compared against the CAMERA permission result, and a raw 0xFF00FF00 for the corner colour. Each needs a comment or outside knowledge to understand, and the casts on the preview and autofocus callbacks add clutter. I want the code to say what these values mean, using the platform's own names, with no change in behaviour.

The constructor of CameraManager parses Build.VERSION.SDK and falls back to 10000 if that throws. It then decides useOneShotPreviewCallback by parsing Build.VERSION.SDK again and comparing that against a bare 3. The torch methods, openTorch and the one that turns it off, check the CAMERA permission by comparing ActivityCompat.checkSelfPermission against 0. The doc comment has to explain that 0 means PERMISSION_GRANTED. requestPreviewFrame casts previewCallback to Camera.PreviewCallback before handing it to setOneShotPreviewCallback or setPreviewCallback, and the autofocus path casts autoFocusCallback to Camera.AutoFocusCallback. None of this is wrong, but every literal needs decoding.

I'll swap each literal for the framework constant that carries the same value. Build.VERSION_CODES.CUR_DEVELOPMENT replaces the fallback, and I believe it is 10000. Build.VERSION_CODES.CUPCAKE replaces the 3 cutoff. PackageManager.PERMISSION_GRANTED replaces the 0, which lets the doc comment lose its parenthetical. PackageManager needs importing if it isn't already. In CardPreview and QRPreview, drawCorners sets 0xFF00FF00, which is opaque green, so Color.GREEN fits. The existing comments about full alpha overriding the leftover 90 still hold, because that constant is also fully opaque. I'm using named constants rather than private fields of my own so that readers recognise the platform meaning directly.

Dropping the casts only compiles if the declared types of previewCallback and autoFocusCallback already implement the camera interfaces. PreviewCallbackHandler and AutoFocusManager probably do, but I need to check their declarations before removing the casts. A test should pin down that nothing changes. One-shot callbacks should still be chosen only for levels above Cupcake. Both torch methods should still return early when the permission is anything other than granted. The corner colour should still be opaque green.